The charge package sync listener no longer builds after the shared database helper renamed its user field and its teardown method. Saving a package should still write the chosen template to the current user's row and release the database before the sync starts.

The listener builds a raw update on t_user, setting nChargeTemplate to setting.packageId where _id equals dialog.userPhone. It runs the statement through dialog.database, then calls dialog.finishUpdate(), all before the progress dialog and sync thread begin. Across the project the helper fields are being renamed: shopID becomes shopId, platformID becomes platform, and userPhone becomes userId. In ProductTransactionDb, userPhone was already written into nUserID, so it held the user id all along. Matching t_user._id against userId keeps the same row. It also fixes the misleading name.

ChargeDialog probably now inherits from the reworked helper. That would mean userPhone and finishUpdate are gone. I still need to check that close() exists there and that it ends the work the way finishUpdate did. The update has to finish before the sync reads the row, so that order stays. A test should check that the current user's row gets the new template id.